The analytics events still use the old project-local JSON annotations and the old PageSource page-name lookup. Other code is moving to Gson's standard annotations and PageSource's renamed lookup, so these events need to follow for them to keep compiling and serializing the same keys.

GeneralPolicyClickEvent builds its breadcrumb pairs with PageSource.nameOf(source) for "previous_source". It marks buttonName, linkUrl and source for serialization with json.Exposed and json.JsonKey. The related events, such as GdprAuthEvent, SignPageClickEvent, SignEvent, the guide events and the location and whitelist events, are being moved over in the same way. So leaving this class behind would probably break the build once the old annotation package and nameOf are gone. I swap the annotations one for one to Gson's Expose and SerializedName. I keep the @field: use-site target and the same key strings, "button_name", "link_url" and "source", so the JSON output stays the same. I replace nameOf with getPageName.

I am not adding adapters or rewriting the breadcrumb arrays, because a one-for-one rename touches the least. I still need to check that the Gson instance that serializes these events is set to exclude fields without Expose. Otherwise private fields could start serializing in a way they did not before. A test should serialize a GeneralPolicyClickEvent and assert the three keys and their values. It should also check that "previous_source" holds the page name for a known source int.